The push-message listener, like many other listeners, guards its captured values with a call on a class whose name and purpose are unclear. Readers cannot tell what the check does. It should use the familiar standard null-parameter check, with behaviour unchanged, so the code is readable and maintainable.

PushMessageReadyListener.ready takes the YLMarketingCloud instance and the captured RemoteMessage. It runs k_2.f on the message with the label "$message" and on the incoming PushModuleInterface with "it", then hands the message to getPushMessageManager().handleMessage. From how it is called, k_2.f is probably a non-null parameter check, but the name dn.k_2 gives no hint of that. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. That keeps the arguments, their order and any error text the same, and it leaves the handling flow alone. I'm not adding a hand-written null check, because that could change the exception type or message.

The same swap is needed in the other listeners that import dn.k_2. Some of them also use the xd task interfaces or cn.l_2, which I'll map to the Play Services task types and Function1. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check two things. A null message or module should fail with a null-pointer error that names the label, and a non-null message should reach handleMessage exactly once.